The dispute party's fraud field has moved to a new model: DisputeContextParty now carries `fraud` as a FraudInfo with an is_flagged flag. The dispute UI still reads the old fraudReport field, so it no longer builds against the model. The fraud report button should appear only when the caller allows it and the party has a fraud mark.

Today the dispute UI decides whether to draw the fraud report ActionButton from two things: showFraudReport, and whether disputeContextParty.fraudReport is non-null. The FraudReport value is then held in a local. The party model's element 13 is now `fraud`, decoded through FraudInfoSerializer into a FraudInfo. So the old field and type no longer exist, and the UI is the consumer that still uses them.

I keep the presence check as it is and only point it at `fraud`. The local becomes FraudInfo. I leave the button's arguments and the composer group alone. I could also gate on isFlagged, but that would change behaviour rather than adapt it. The FraudInfo doc says the field is present when the party is flagged, so a null check is still the right gate. Other users of the old Fraud or FraudReport types probably need a look too.

A test should pin down three cases: the button shows for a party with a non-null fraud when showFraudReport is true, it stays hidden when fraud is null, and it still shows when the flag is false.